The ad activity carries leftover clutter that makes it harder to read. In the banner load callback, log strings are built and never used, and a one-off local holds the debug flag. In onDestroy, each worker is copied into a throwaway local before the null check. I want this tidied so the code says what it does, with the callback, debug override and teardown behaving exactly as today.

In the banner onAdLoaded path, the code builds ecpmLog as "onAdLoaded ecpm=" plus the value. It later overwrites that with "手输ecpm=" plus the input value in the debug branch, but as far as I can tell nothing ever reads ecpmLog. The result of AppEnvUtils.isDebug() sits in isDebug, which is used once. I'll drop both string assignments and inline the isDebug() call into the condition. The order of side effects has to stay the same: adConfig.onAdLoaded(adId, ecpm) still gets the real ecpm before the manual override. The override still checks PrefsUtils.getFloat("input_ecpm", -1.0f) against -1.0f, and it still returns before ecpmSuccess is set. Before deleting the strings I'll check the rest of the method to confirm ecpmLog isn't read further down. The splash activity is getting the same treatment for its unused corpPage and msg strings.

In onDestroy, the code copies bannerWorker and splashWorker into locals before null-checking and destroying them. These are probably fields touched only on the main thread, so checking the fields directly is equivalent. That's worth confirming. super.onDestroy() still runs first, and the splash worker still gets a null check because it may never have been created. There's no new behaviour to test. A sanity check should show the debug toast and ecpm override still fire, the external callback still gets the unmodified ecpm, and destroying the activity before the splash worker exists doesn't crash.